The entity classes map their fields to JSON keys with the project's own json.JsonFieldName annotation. We want them to use Gson's standard annotation for this, so the persisted key names such as "aborn_res_list" keep working under a mainstream, maintained JSON library.

Right now AbornResListEntity marks its abornResList map with JsonFieldName("aborn_res_list"). The sibling entities do the same: AbornResEntity, BoardEntity, CookieEntity, CategoryEntity and the rest. That ties every model class to the in-house json package. The aim is to move serialization onto Gson, and Gson's SerializedName does the same job. So for each field I swap the import and the annotation and keep the exact key string. Files saved under the old names then still deserialize. I am not renaming fields or reshaping the data, because any change to a key string would silently drop saved filter or cookie data.

A few things still need a look. The serializer code that reads these annotations is probably elsewhere and has to switch to a Gson instance. Gson does not fill a field declared as Map<String, Collection<AbornResEntity>> the same way the old reader may have, and it also has to handle final fields. The Pattern list in AbornMatchResultEntity needs checking too. A test should round-trip an AbornResListEntity, including existing JSON, and confirm the entries and key names survive unchanged.